The download DAO's insertion adapter extends a base type with an unclear name and overrides methods with equally unclear names, using a statement type that is not Room's own. It should be written against Room's standard insertion adapter API, so it builds against the real library and readers can tell what each method is for. The INSERT OR REPLACE behaviour and the bind order must stay exactly as they are.

Today `DownloadInsertionAdapter` extends `h_2<DownloadLocalDataModel>`. It overrides `b()` to return the INSERT OR REPLACE statement for `tblDownload`, and `d(statement: SqlStatement, entity)` to bind parameters 1–14. `DownloadUpdateAdapter` extends the same `h_2`, which is odd, because insertion and update/deletion use different base classes in Room. The names give no hint of what the methods do, and `sqlite.SqlStatement` is not the statement type Room passes in. I will switch the class to `EntityInsertionAdapter` from `androidx.room`. The SQL goes in `createQuery()`, and the binding goes in `bind(SupportSQLiteStatement, entity)`, which I make public, probably so the DAO implementation can reach it. I keep the SQL text and the body of `bind` exactly as they are, since any change to the column list or the index order silently misplaces values.

The update adapter moves to `EntityDeletionOrUpdateAdapter` in the same way. The DAO implementation and the repository callers that use these adapters and the renamed DAO methods still need a look. A test should insert a row, insert it again with the same id and check that the row is overwritten. It should also check that every bound column reads back into the right field, and that a null id is bound as null.